The fonts list in the text tools keeps its own view model. It holds the category filters, the variant marked as the selected text's font, and the search text and selection the list opens with. This state sits apart from the editor's view model, even though the list only ever opens over the editor canvas and restyles the editor's selected text item. I want this state to belong to the editor's view model, so that one view model owns the text tools' state. The list's behaviour should not change: toggling a chip still adds or drops that category, and no filters still means all families.

Today the fonts list has its own `FontListViewModel`, which `FontListPanel` obtains through `ViewModelProvider(activity)`. It carries the family list, taken from `FontCatalog2.fontFamilies.families` cast to `FontFamily`. It also carries the `categories` chips (every `FontCategory` but `UNKNOWN`), the `highlightStyles` filter flow with its `primarySelection` view, the `secondarySelection` variant id, and `recordName`/`recordValue` for the search text. `onFontFilterToggle` removes a category that is already chosen and adds one that isn't. The panel only exists for an `EditorActivity`, and it acts on the editor's selected text. So a second activity-scoped view model splits the editor's state across two owners for no clear gain.

I'll move the filter state, the variant selection, the record fields and the toggle onto `EditorViewModel`, keeping the same names and semantics. `FontListPanel` then takes the editor's view model through `activity.editorViewModel()` instead of building its own. I could also have moved `families` onto the editor model. But it is just a listing of the bundled catalog, and only `FontListState` uses it, so I build `FontListState` straight from `FontCatalog2.fontFamilies.families` in the panel. That keeps catalog data out of the editor's model. With the class gone, this file no longer needs the `ViewModel`, `ViewModelProvider`, `MutableStateFlow`, `update` and `TextRange` imports. `StateFlow` is still imported, and the header comment should now point at the editor view model's font filters.

Other places have to follow. `FontCacheComposable` casts its first capture to the list's view model in kinds 7 and 8. Both casts must become `EditorViewModel`. The bound method reference for the chip toggle has to name `EditorViewModel::class.java` with the same `onFontFilterToggle(FontCategory)` signature. With the class gone, a stale class name there would fail at compile time. Anything else that reads `highlightStyles`, `secondarySelection` or `recordName` through the old type probably needs a look too.

One consequence: the filter state now lives as long as the editor view model. If the panel is closed and reopened, the chosen filters carry over as before, since the old model was also scoped to the activity. A test should check three things. Toggling a category twice on the editor view model returns `highlightStyles` to empty. `categories` never includes `UNKNOWN`. And opening the list in both composable kinds reaches the editor's view model without a cast failure, with a chip tap updating the filters.